In the note card's view holder, the field holding the adapter for a note's task list is named `tagsAdapter`, even though it is a `TaskListAdapter` that shows tasks and has nothing to do with tags. The misleading name confuses anyone reading or changing the note list code. The field should be named for what it holds, and every place that uses it should follow, with no change in behaviour.

`NoteViewHolder` builds a `TaskListAdapter` in its constructor and stores it in a public final field called `tagsAdapter`. It sets that as the adapter of `binding.tasksRecycler` and later calls `submitTasks(taskList, isReadOnly)` on it while binding. Everything about it concerns tasks, so "tags" is simply wrong. I'll rename the field to `tasksAdapter` and update its assignment, the `setAdapter` call and the `submitTasks` call in this class. Since the field is public, users in other files break on the rename. `NoteListAdapter` sets `tagsAdapter.textSize` on each holder it creates, so that line moves to `tasksAdapter`. I'll also search the project for any other reference to the old name. I'm doing a plain rename, not wrapping the field in a getter or keeping the old name as an alias. That keeps the access pattern callers already use, and it leaves no stale name behind.

Alongside this, the naming in `TaskListAdapter` is cleaned up too. Its `Markwon` field and constructor parameter, oddly called `dragHelper`, become `markwon`, and the unclear locals in `onCreateViewHolder` and `onBindViewHolder` get descriptive names. None of this should alter behaviour. The null check on the Markwon argument and the -1 text-size default stay as they are. A test only needs to confirm that the note list still renders task rows and applies the configured font size. The build itself catches any reference I missed.